The doctor onboarding test walks through all seven pages, but it never picks an area of expertise on the expertise page. The saved doctor details are therefore never checked for an expertise entry. That page's search-and-pick flow is untested, and a regression in it would go unnoticed. The test should choose a suggestion on that page and check that the chosen expertise id is stored with the account, next to the registration number, council and biography it already checks.

The onboarding test loops from page 2 to 7. Before it taps btn_action_next it fills in some pages: the registration helper runs on page 5 against fragment "f3", and the biography is typed before page 7. Once the flow finishes, it checks fees, registration_number, council and biography in doctor_details. Nothing touches the expertise page, so the expertise array is never filled or checked.

I want a small static helper in the same style as the registration one, called when page == 3 against fragment "f1". It finds the AutoCompleteTextView search_expertise, focuses it, and types a prefix ("Anx"). It then waits with idleUntil for the adapter to filter down to exactly one suggestion. Robolectric gives the window no focus, so the drop-down never opens and I can't tap a real row. Instead I call getOnItemClickListener().onItemClick at position 0, which calls the same listener a tap would. After that I wait until the field text is empty. That is probably how the page confirms a pick, by clearing the search box, and it keeps the test from moving on too early. Waiting for a count of exactly one means the test fails clearly if the filter matches more or fewer items.

The new assertion checks that doctor_details.expertise holds 2 as its first element. That pins down both that the pick was saved and which id the "Anx" suggestion maps to. The id 2 depends on the test's fake data, so that needs a look to confirm.